Checking an APK's copyright counter-signature currently accepts a counter-signature that was made over a different package's signature. As long as the signing time is present and the signed attributes verify against the certificate, the result is true, even if the counter-signature is copied from another package. The counter-signature should only be accepted when it actually covers this package's own signature in META-INF/CERT.RSA. That is what the check is meant to establish, and callers rely on a true result meaning the signature belongs to this package.

Right now the verification reads the PKCS#7 from the RSA file and takes the package's signer information and its counter-signer. It gets the counter-signer's signed-attribute table and the second certificate, then looks up the signing-time attribute. If that attribute's value set is non-empty, it casts the first value to DERUTCTime and calls bacaInterface.verifySignedData with the certificate, the encoded attributes, the signature value and config.getAlgHash(). That call proves the counter-signer signed its attributes. Nothing links those attributes to signerInformation.getSignature(), so a counter-signer block copied whole from another package verifies just as well.

In CMS, a counter-signature is bound to the signature it counters through the messageDigest signed attribute, OID 1.2.840.113549.1.9.4. Its value is the hash of the countered signer's signature octets. I'll add that OID as a MESSAGE_DIGEST constant next to SIGNING_TIME and COUNTER_SIGNATURE. The accepting condition will then also require that the attribute exists and that its first value, read as an ASN1OctetString, equals the digest of signerInformation.getSignature(). The comparison uses Arrays.areEqual. The outer signature octets are already exposed by SignerInformation.getSignature().

The hash has to be the one the counter-signer declares, not config.getAlgHash(). The configured hash drives verifySignedData and may differ from what the signer put in its own SignerInfo. So SignerInformation needs a getDigestAlgOID() that returns the digest algorithm's object id. A small private static digest helper maps that OID to an engine. The SM3 OID 1.2.156.10197.1.401 maps to SM3Digest, and CMSSignedGenerator.DIGEST_SHA1 maps to SHA1Digest. Anything else falls back to SHA256Digest. An OID outside these three will simply produce a mismatch and fail, which is the conservative outcome. I'd rather not add a big algorithm table for cases the packages don't use.

On edge cases: a missing messageDigest attribute makes the condition false, and verify keeps its initial value. An attribute whose value set is empty would probably throw from getObjectAt(0), so I should check how exceptions out of this method are handled. A value that isn't an octet string would also throw from ASN1OctetString.getInstance. The signing-time handling and the verifySignedData call stay as they are; the new checks only add conditions before that call.

The test helper that builds the SignedData needs to change shape. Instead of a boolean saying whether to wrap the signer as a counter-signature, it should take the bytes the outer signer carries as its signature, or null for no counter-signature. When it is given bytes, the counter-signer's attributes should include a messageDigest holding the SHA-1 of new byte[1]. The outer SignerInfo should carry the given bytes as its signature. Counter-signatures are SHA1withRSA in the test, so this exercises the SHA1 branch. The existing positive case passes new byte[1], so the digest matches and verification still succeeds. The copyright file passes null.

The test should pin down both sides. An APK whose counter-signature is valid and matches its countered signature still verifies. An APK whose counter-signer is otherwise valid, with the right key, certificate and signing time, but whose outer signature is new byte[]{1} instead of new byte[1], must make verifySignature return false. That second case shows the rejection comes from the new binding and not from the key or the attributes. The existing wrong-key case should also stay false.